The detail screen carries leftover clutter: an unused local for the package name, a redundant toString on a string, and a single-use AdHelper variable. The same kind of leftovers sit in neighbouring screens and helpers. They should be tidied up without changing any behaviour, so warnings go away and the code reads cleanly.

In the detail activity's share click handler, appPackageName is assigned from getPackageName() but never read, because the link now comes from the url_shortner string resource. The copy handler builds shareData as a String and then passes shareData.toString(), which is a no-op. The ad setup stores an AdHelper in a local named ah only to call loadAd on it once. I'm dropping the dead local, passing shareData directly, and chaining new AdHelper(this).loadAd(flAdplaceholder). All three are behaviour-preserving: getPackageName() has no side effect worth keeping, and the clipboard text stays identical.

I'm handling the same leftovers elsewhere in the same pass. That covers the unused package name and the ""+str.toString() in the online detail activity, the AdHelper local in the favourites list, and the self-assignment of databaseName in DbHelper. It also covers the unused BottomNavigationView and AppActions locals in the main activity and the dead StringBuilder in FullScreenAdActivity. I'm renaming close_img to closeImg there, and replacing the literal 0 with Context.MODE_PRIVATE in PrefsHelper. No new tests are needed. A check that the copied clipboard text is unchanged would cover it.